The generated-style binding classes for the transfer, pin and OTP screens do not agree on which shared classes they use. BeneficiaryBinding describes its included pin_view layout with an unclearly named class from a recyclerview package and a method called y. It also takes its base binding from a databinding package, while sibling classes use other packages for the same role. The bindings should all rely on one clearly named include descriptor and one common base binding type. That way they build together and can be read and maintained.

BeneficiaryBinding has a static descriptor with 16 slots. It registers pin_view under parent slot 1 at slot 2, and viewIdMap fills slots 3 to 15. The descriptor's type is androidx.recyclerview.widget.d_2, and it is filled through a method named y. The view constructor passes the descriptor to databinding.BindingBase.mapBindings. The private constructor then links the included pinView back through a BindingBase-typed local. The names d_2 and y say nothing about their purpose, and a recyclerview package is an odd home for binding metadata. The sibling bindings disagree too: one uses bindingcore.BindingBase, one databinding.BaseDataBinding, one viewutil.ViewHelper. ConfirmTransferBindingImpl even calls super after other statements, which Java does not allow. So the classes probably do not compile as one set.

I plan to use a dedicated IncludedLayouts type with a setIncludes method, plus one BaseBinding base. BaseBinding should probably sit in the binding classes' own package, so the databinding.BindingBase import goes. I considered keeping d_2 and just adding aliases, but that keeps two names for one concept. The other bindings share the same pattern, so the fix belongs in all of them at once. Each keeps its existing slot count and include arguments. ConfirmTransferBindingImpl moves to the this(view, mapBindings(...)) delegation that BeneficiaryBinding already uses.

The slot count given to IncludedLayouts must still equal the count passed to mapBindings, which is 16 here. The null check before setting containingBinding must stay, because the include slot can be empty. BaseBinding has to expose mapBindings and a containingBinding field that the subclass can reach. A test should inflate the layout and confirm three things: pinView is non-null and comes from slot 2, its containingBinding is the BeneficiaryBinding, and the mapped views in slots 3 to 15 are in place.